The Java screens build chip content with ComposableLambdas.composableLambda, but ChipContainer in ComposableFunctions only takes a Kotlin composable lambda. Those screens need a way to pass the runtime's composable lambda straight in, so chips render their content without extra glue at each call site.

Today ComposableFunctions.ChipContainer takes a modifier, a text style, optional container and content colours, an optional shape, and a trailing composable content lambda. The Java screens can't easily give it that lambda. What they have is a androidx.compose.runtime.internal.ComposableLambda made by ComposableLambdas.composableLambda. So I'm adding an overload with the same parameters and defaults that takes that ComposableLambda as content. It delegates to the existing ChipContainer and, inside the content block, calls content.invoke with currentComposer and 0 as the changed flags. That keeps a single chip implementation instead of a second copy of the layout.

I mark the overload @JvmStatic and give it @JvmName("ChipContainer") so Java sees a static under the same name. I still need to check that this doesn't clash with the existing function's JVM signature once the Compose compiler adds its composer and flag parameters. The content parameter types differ, so it probably doesn't. A test should confirm that content passed this way renders inside the chip and that the colour and shape arguments still apply.